For a freshly opened Wi-Fi user list, the list route's init does not dependably show the lock's users as the backend stores them. Opening the list should read and display those users every time, whether or not the ability lookup succeeds.

Today the init flow in InitListCollector sends each successful value from the ability lookup through a transform into GetUserAbility5Coroutine. It also routes failures into the same step from catch. Because that one step has to take both Unit values and Throwables, its wrapper is typed CollectorStep<Any?>. The step is built from the view model and null, unlike the other error handlers, which are built from null alone. Feeding it ordinary success values is probably what breaks the list read for a fresh view model. I still need to confirm exactly how it handles a non-Throwable value.

I will remove the transform so that GetUserAbility5Coroutine runs only from catch, and narrow its wrapper to CollectorStep<Throwable>, matching the neighbouring handlers. Then the type stops anyone from passing it success values again. Rewriting the handler to accept both kinds of value is the alternative, but it would keep two meanings in one step. The transform import goes with it, while onCompletion still refreshes the local access state. For the test, I will insert a device, build a fresh WiFiVelnoNiaUserViewModel, run InitListCollector, and require the saved user "Ann" to appear in userCredentialList before the deletion.